The generated Wire message classes, including PersonalLiveInfo and many others in the protocol packages, do not compile. Their imports and @ProtoField annotations refer to the field datatype and label enums as Message$Datatype and Message$Label. Java source cannot resolve a nested type written with a dollar sign, so every one of these classes fails to build, and so does anything that depends on them. The classes should compile against the Wire runtime with the same tags, datatypes and labels they declare now, so that the wire format and field meanings stay exactly as they are.

Right now PersonalLiveInfo imports com.squareup.wire.Message$Datatype and annotates each scalar field with type=Message$Datatype.BYTES, UINT32 or UINT64. A dollar sign is a legal identifier character, so javac looks for a class literally named Message$Datatype in com.squareup.wire. That name is only the binary name of the nested enum Datatype inside Message, not something source code can refer to, so the import and every annotation value that uses it fail to resolve. The same pattern appears across the other message classes, where Message$Label shows up as well for REQUIRED and REPEATED fields.

The fix is to write the nested types in source form: import com.squareup.wire.Message.Datatype (and Message.Label where it is used), and reference the constants as Message.Datatype.X and Message.Label.X. I could shorten annotations to plain Datatype.UINT32 now that the import exists. I prefer the fully qualified Message.Datatype form because it reads the same as before apart from the separator, so the edit is mechanical and easy to check. It also keeps every file uniform. With that form the Datatype import is not strictly needed, but it does no harm.

Nothing about the data model changes: each tag number, datatype and label stays as written, and field types such as Long for UINT64 and Integer for UINT32 are untouched. The existing comments about unsigned values read back as negative and about raw bytes in ByteString fields still hold, and I am not altering that behaviour here. Fields with no explicit type, such as room_ids with tag 1, need no edit. Since other files share this pattern, I need to sweep the whole protocol tree for any remaining "$Datatype" or "$Label" occurrences. That includes classes not yet touched and any builder or enum references that might use the same form. Enum-typed fields such as elements_type with Datatype.ENUM follow the same rule.

A test should first establish that the protocol packages compile. Beyond that, it should reflect over PersonalLiveInfo's fields and assert that each @ProtoField still reports the expected tag and type. For example, anchor_uin is tag 3 with UINT64 and anchor_icon_url is tag 5 with BYTES. A round-trip encode and decode through Wire would confirm that values for every field survive unchanged. One case should carry a UINT64 value at or above 2^63 to pin down the current negative-Long behaviour rather than silently change it.